GridViewFragment carries redundant casts. It casts the adapter's item to GifEntry, and onCreateLoader double-casts the GifEntriesLoader through a raw Loader. This causes unchecked-cast warnings and hides type mistakes. The code should be tidied to rely on its declared generic types, with no change in behaviour.

In onItemClick I cast customGridAdapter.getItem(position) to GifEntry. That looks redundant, because the adapter's getItem probably already returns GifEntry. I still need to confirm its declared return type, since the call won't compile without the cast if it returns Object. onCreateLoader declares a null local and then reassigns it. It gets there by casting GifEntriesLoader to raw Loader and back to Loader<ArrayList<GifEntry>>, an unchecked cast that silences the compiler instead of proving anything. If GifEntriesLoader is parameterised over ArrayList<GifEntry>, which I should check, returning it directly type-checks and removes the warning.

I prefer dropping the casts over adding @SuppressWarnings, because the types should line up. If they don't, the compiler will now say so. Nothing else in this file changes. Behaviour stays identical, so the test is simply that the project compiles and the grid still opens the pager or store on click.